Only the archive tests exercise a user who logs in from a PKCS#12 file with separate signing and encryption keys. Everything else builds key sources directly from the test PKI. The helper that mints such a user lives privately inside the archive test, so other suites cannot reuse it. That leaves S/MIME and PKCS#7 stream handling unverified for PKCS#12-backed users. I want the test PKI to hand out a logged-in PKCS#12 user by common name. I want the archive test to use it, and I want other suites to check that such a user can sign, encrypt and decrypt with its own keys.

Right now the archive test defines a static login(CmsPki) method. It makes two key pairs, issues a digitalSignature certificate and a keyEncipherment certificate for "CN=Erin,O=Test", and stores both keys in a BouncyCastle PKCS12 KeyStore under "sign" and "enc" with password "pw". Each entry carries a chain back to pki.root. It then logs a new User in through PKCS12Reader and SecureStringBuffer. The logic is fine, but it is a package-private method of this test and hard-codes the name, which is why no other suite covers a User with distinct signing and encryption credentials.

My plan is to move that body into CmsPki as a public user(String cn) method. It will build the subject as "CN=" + cn + ",O=Test" and keep the same aliases, password and key usages. CmsPki already owns keys(), cert(...) and root, so the logic fits there better than in a shared test base class. The archive test then calls new CmsPki().user("Erin"). Its imports of PKCS12Reader, SecureStringBuffer, X509Certificate, KeyPair, KeyStore, Certificate and KeyUsage become unused and should go. Behaviour should stay the same, since the subject and the keys it produces match what the old helper made.

Once the helper is shared, I'll add tests elsewhere. The PKCS#7 stream test should have a user sign and encrypt across the operation range from SIGN_AND_ENCRYPT to SIGN_ONLY and decode each result. It should also make a detached signature and check it against getVerificationCertificate's public key. The S/MIME test should sign with getSigningKey, verify the result against the user's CertVerifier, and decrypt a message addressed to getEncryptionCertificate via a KeyAndCertificateSource. These tests need to show that signing and decryption each use the correct key of the two.